The presenter factories give their provider fields and parameters misleading names. In GasStationPresenterFactory, and in the other factories built the same way, the provider that supplies the SchedulerProvider is called utilsProvider. The one that supplies the CompositeDisposable is called schedulerProvider. The javadoc even has to warn readers about this mismatch. In newInstance, a parameter is named SchedulerProvider, the same as its type. I want each name to say what it actually provides, so the factories read correctly and nobody wires a scheduler where a disposable is expected. Behaviour and argument order must stay exactly as they are.

Right now GasStationPresenterFactory keeps three providers. Two of them are named misleadingly. utilsProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<io.reactivex.disposables.CompositeDisposable>. The class comment exists only to explain that mismatch. The constructor, create, and provideInstance all take parameters under the same misleading names, and get passes them along. In newInstance, the second parameter is literally named SchedulerProvider, shadowing its own type name, and the third is named scheduler even though it is a CompositeDisposable. Nothing is wired wrongly. The order passed to the GasStationPresenter constructor is data manager, scheduler, composite disposable throughout. The names are simply lying.

The cause is probably that one factory got copied to the others and its names were never adjusted. I want the names to follow the types. The SchedulerProvider supplier becomes schedulerProvider, and the CompositeDisposable supplier becomes compositeDisposableProvider. The newInstance parameters become schedulerProvider and compositeDisposable. I'm choosing a pure rename over reordering the parameters or changing the constructor signature. The ordering already matches the presenter constructor, and a rename changes no positional call site. Callers of create, provideInstance, or the constructor pass arguments positionally, so they are unaffected. The javadoc sentence stays but describes the new names. It could arguably be dropped now that the names speak for themselves, but keeping it with correct content is harmless.

I have to be careful about one thing. The field named schedulerProvider currently holds the disposable provider, and after the rename that same name holds the SchedulerProvider provider. In the constructor I'll rewrite the assignments so that this.schedulerProvider gets the scheduler parameter and this.compositeDisposableProvider gets the disposable one. I also need to check that no assignment or get() call keeps the old meaning of schedulerProvider. The generic types make any mix-up a compile error in provideInstance, because GasStationPresenter's constructor expects the types in a fixed order. That check only holds if SchedulerProvider and CompositeDisposable are not assignable to each other, which I'm fairly sure of, but it's worth a glance.

The same pattern exists in GasOrdersPresenterFactory, HomePresenterFactory, and GasOrderDetailPresenterFactory, and probably in other presenter factories too. I'll apply the identical rename across all of them so the naming is consistent, and I'll search for the remaining uses of utilsProvider to catch the rest. Code that calls these factories positionally needs no edits. Any code that reflects on field names would, but that seems unlikely here.

For testing, a check should build the presenter through both create(...).get() and newInstance with distinct mock DataManager, SchedulerProvider, and CompositeDisposable instances. It should assert that the presenter receives each one in the right slot. It should also confirm that provideInstance queries each provider exactly once per call, as the comment states.